When a signed-in member who still has a running, auto-renewing subscription asks to cancel their account from the profile screen, the app should first show the subscription dialog telling them about it. It should not go straight into the normal cancellation flow, because closing the account while a subscription keeps running is surprising and hard to undo.

The profile screen's cancel-account action has to know whether the member holds an active subscription. That information comes from the member's permissions on the back end. Each permission entry carries a status, an automatically_subscribe flag and a failure time. So the profile probably needs to fetch those permissions along with the member's name, and the cancel action needs to decide from them whether to show the subscription dialog. The fake test server also needs a way to seed permissions for a given member id. That is probably a per-member permissions map on its accounts, which still needs a look and may have to be added.

I want a UI test that pins this down end to end. It adds a member and gives them an active Pro entry that renews automatically and expires in 2100. It then signs in through the real login screens and opens the profile. Before pressing cancel, it waits until the member's name appears, because the permission arrives with the same back-end load. That wait avoids a race where the button is pressed before the data is there. The test then expects the subscription dialog's title.